Several bean definition sources, including the one for `DataConfiguration`, do not compile as Java. They refer to nested types of `AbstractInitializableBeanDefinition` by `$`-joined names, both in imports and in declarations. They also pass a type argument to `AbstractInitializableBeanDefinitionAndReference` and call or override members that are probably not available in the API these sources build against. These definitions need to compile cleanly so the module builds. `DataConfiguration` should still be instantiated with its Singleton info, its inner `PageableConfiguration` class and its exposed types.

Today the `DataConfiguration` definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses those names for `$CONSTRUCTOR`, `$INJECTION_METHODS`, `$INFO`, the protected constructor and the static initializer. Java source cannot name a nested type that way. The fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference` and the like everywhere. The other definitions in this set get the same rewrite: the Mongo collection creators, the reactive one and the R2DBC transaction operations.

The class header extends `AbstractInitializableBeanDefinitionAndReference<DataConfiguration>`. The rest of the file already works with raw `Object` and `Class`: `instantiate` and `inject` return `Object` and the constructor takes a raw `Class`. So I drop the type argument rather than try to make every signature generic. The sibling definitions get the same treatment. `getReplacesDefinition` returning `null` and its `ReplacesDefinition` import go too. I believe that type is probably not on the classpath we compile against, though I still need to confirm that before relying on it.

In `instantiate`, the call to `resolutionContext.shouldInitializeBean(this, bean)` is probably also not available. I'll make `instantiate` call `inject(resolutionContext, context, bean)` directly. The early return when `containsProperties` is false stays as it is.

The harder part is `inject`. Right now it checks `micronaut.data.save-as-insert` and `micronaut.data.save-assigned-id-fallback-to-update` and calls `setSaveAsInsert` and `setSaveAssignedIdFallbackToUpdate` through `getPropertyValueForSetter`. It uses `$INJECTION_METHODS[0]` and `[1]`. I'm taking those setter calls out. I'm also passing `null` instead of `$INJECTION_METHODS` to the super constructor, which keeps the constructor call within what compiles. The static block still builds the `$INJECTION_METHODS` array with both `MethodReference` entries and their `PropertySource` metadata, but only now with dot-qualified names. I have to be honest about the result: with these changes this definition no longer binds those two properties. I should check whether something else in the project still applies them before I treat the build fix as finished. That should be tracked, not assumed away.

A few things stay as they are. `$INFO` keeps the same `PrecalculatedInfo` arguments with `Optional.of("jakarta.inject.Singleton")`. `$INNER_CONFIGURATION_CLASSES` stays a singleton of `DataConfiguration.PageableConfiguration.class`. `$EXPOSED_TYPES` stays `DataConfiguration` plus `DataSettings`. The static block still assigns the final `$CONSTRUCTOR` and `$FAILURE` from locals exactly once, even when loading fails. The annotation metadata for `ConfigurationProperties` with prefix `micronaut.data` is also unchanged. Elsewhere, the Mongo definitions also need `MongoDataConfiguration_2` replaced by `MongoDataConfiguration`, and the unused `MatchesPropertyCondition$Condition` import removed. The R2DBC one needs its unused `ReactiveTransactionExecutionListener` import removed.

For tests, the first check is simply that all of these sources compile. Beyond that, a context test should check that `DataConfiguration` resolves as a singleton, and that its exposed types include `DataSettings`. It should also set `micronaut.data.save-as-insert` and `micronaut.data.save-assigned-id-fallback-to-update` and assert what the bean actually reports. That pins down whether those values still reach the bean, which is the open question above.